Two entity-clearance checks in `EntranceScenario` cast a null argument to `Entity` just to pass it to the level's entity query. That cast is the only reason the file imports `Entity`. The noise hides what the checks mean, and linters flag it. Please drop the redundant cast and the unused import so the code reads cleanly. Behaviour must stay exactly the same.

Both checks call `level.m_45933_` with a null first argument cast to `Entity`, plus a box. One check is the floor-cell test, which uses an `AABB` around a single position. The other is in `buildIfClear`, which uses the entrance volume grown by 0.5. In each case a non-empty result means an entity is present, and the method returns false. The cast adds no information when only one overload accepts a first argument alongside an `AABB`, because the null then binds to the `Entity` parameter anyway. Once both casts go, nothing else in the file seems to use `Entity`, so the import can go too. That still needs a quick search of the whole file to confirm. The same cleanup applies in the companion model reader, where `(long)` before `in.remaining()/56L` is redundant because the `L` divisor already promotes the division.

The one real risk is overload ambiguity. If `m_45933_` has another two-argument form whose first parameter is a reference type, a bare null will either fail to compile or pick a different method. So I need to check the available signatures and rely on a clean build. No new test is needed. The existing checks should still refuse to refill an occupied air cell and refuse to build when an entity is inside or next to the affected volume.